When the client installs a plugin update, a failure while writing one of the downloaded plugins does not stop the process. The other plugins are still put in place, so the installation can end up with a mix of old and new versions that may not work together. A failed rename also goes unnoticed. If any plugin cannot be written, none should be installed, and a rename that fails should be logged.

Today MajTraitement works in two passes. It first writes each plugin under its name plus SUFFIXE. An IOException is logged, and the loop then goes on to the next plugin. The second pass renames every temporary file to its final name, skipping only names that `estDansRepertoire` rejects. So if one write fails, the remaining plugins still go live, and the failed one either keeps its old version or is replaced by whatever was left at its temporary path. `renameTo` returns false when it fails, and the code ignores that value, so a failed rename leaves no trace in the log. The two passes are there so that the update takes effect only after everything is on disk, but a single error breaks that promise.

I'll track a write error in a local flag that is set in the catch block. The second pass then skips every rename when the flag is set. Aborting at the first write error is an option, but continuing and deciding before renaming keeps the existing loop structure and leaves the temporary files to be overwritten on the next attempt. Stray temporary files are probably acceptable for now. For the rename, I'll log an error when `renameTo` returns false. This does not roll back the renames already done, so it stays best-effort.

The test should make one write fail by creating a directory at one plugin's temporary path. It should then check that neither plugin's final jar exists.